The test `engineTakesItsTimeFromThePersistedTimestampOrElseTheSystemClock` writes `timestamp.properties` straight into the shared system temp directory. It can then clash with other tests or builds on the same machine, or pick up a stale file left there. The test should work against a private temporary location and leave the JVM-wide temp directory setting as it found it.

Right now the test calls `TimestampPersistor.persistTimestamp(1000L)`. It asserts that `timestamp.properties` exists under `java.io.tmpdir`, then checks that a started process takes 1000 as its start time. After persisting 0 it checks that the start time is at least the current clock. The persistor probably resolves its file from `java.io.tmpdir` each time it is called, so the only way I can move the file is to change that property. Nothing in the test gives me a way to pass in a directory. So I create a fresh directory with `Files.createTempDirectory("clock")` and point `java.io.tmpdir` at it for the length of the test.

Because the property is JVM-wide, I save the old value first and put it back in a `finally` block, so a failed assertion can't leak the change into later tests. The existence check should now look inside the new directory. I still need to confirm that the engine reads the timestamp through the same property at call time and doesn't cache the path earlier. `Files` will also need importing. The test should pin down both behaviours: a persisted 1000 is used as the start time, and a persisted 0 falls back to the system clock.